The Find Measurement Lists / Pathways window does not build against the current panel classes. The old MeasurementListsPanel and PathwaysPanel tabs need to give way to the panels that now work from the plug-in and its selected series. Until the frame is wired to them, the plug-in cannot open its search window.

FindMeasurementListsFrame still declares and constructs MeasurementListsPanel and PathwaysPanel, passing in the FindMeasurementListsPlugin. The panel classes in use now are MeasurementListPanel and DefaultPathwayActions, both SearchPanel subclasses. They are being moved off MainWindow and the pathwayManager so they take a FindMeasurementListsPlugin and reach data through mainWindow.series. So the frame has to point at those types. I'll change the two field types and the two constructor calls. I'll keep the field names measurementListsPanel and pathwaysPanel and the tab titles "Measurement List" and "Pathway", so nothing else in the frame has to move. I'd rather not add a wrapper that adapts the old names, because it would only duplicate SearchPanel.

Any other reference to the old class names elsewhere still needs a look. A test should open the plug-in and find the window titled "Find Measurement Lists / Pathways". It should then look up each SearchPanel subclass in that window, run a name or gene search with and/or, and check the found names. It should also cover rename and Open on a row for both the list and pathway tabs.